Several view models update their LiveData holders through a method with the unclear name `m`. Right beside those calls, other holders in the same methods use the standard `postValue`. The password-change screen's OTP and forced-auth titles and its confirm-password and format error messages should be published through the standard LiveData API, so every update reads the same way and follows LiveData's documented threading behaviour.

Today `ChangePasswordViewModel` mixes two ways of publishing state. On the OTP path it sets `verified` and then writes the title, header and message through `m(...)`, but it raises `getLoadingData2()` with `postValue(true)`. The forced-auth branch also sets its title through `m`. In the error-code switch, codes 32768, 4096 and 8192 go through `m`, while 2048 and 16384 already call `postValue` with literal strings. Any other code leaves every field as it was. It is unclear what `m` does beyond setting a value, and that is the problem. I switch these calls to `postValue` and not `setValue` because the neighbouring calls in the same methods already post. These callbacks may also run off the main thread, and `postValue` works from any thread. Elsewhere, the call named `p` in a title-intent handler becomes `setValue`, and the override `i()` becomes `onCleared()`. The same conversion applies across the other view models.

One edge case is that `postValue` coalesces values posted before the main thread runs. Each holder here receives at most one value per call, so nothing is lost. Where `m`, `p` and `i` are declared still needs a look, so that no remaining caller depends on them. A test using an instant task executor should check that each matched error code sets only its own holder and that unmatched codes change nothing. It should also check that the OTP path sets the title, header, message and loading flag together.